The hand-written Apollo adapters import `JsonWriter` under the alias `JsonWriter2` for no clear reason. One file even imports it twice, once plainly and once aliased. Readers are left unsure whether a second writer type exists. The adapters should refer to Apollo's `JsonWriter` by its real name everywhere, with no change in behaviour.

Right now each variables adapter, such as `StoreForSlug_VariablesAdapter.serializeVariables`, and the response adapters' `toJson` overrides take a `writer: JsonWriter2`. That name is only an import alias for `com.apollographql.apollo3.api.json.JsonWriter`, so the type is already the same. The alias adds nothing and makes the code harder to read. In `ReviewItemImpl_ResponseAdapter`, both the plain import and the aliased one are present at once. The other import alias, `Adapter as JsonAdapter`, is a separate question, and I am leaving it alone.

The fix is to import `JsonWriter` directly and rename the parameter types. Where the plain import already exists, I only delete the aliased line. I need to check that no file still mentions `JsonWriter2`, including files I have not opened yet, or the build fails. Since only names change, the compiler is the main check. Existing serialization tests should still pass unchanged.